In the clone-app launch path, the variable named `today` actually holds the formatted first-open date, and `opToday` holds the real current date. The behaviour is right, but the names mislead anyone reading the D0 tracking condition. The names should say what the values are.

Before firing the `D0_action_open_app` event, the method formats `PrefsHelper.getFirstOpenTime()` as "yyyy.MM.dd" and stores it in `today`. It formats `System.currentTimeMillis()` the same way and stores it in `opToday`. It then checks whether the two strings are equal. The logic is fine, but the first value is the day of first open, not today. A reader could easily swap them or change the wrong one. I'm renaming them to `firstOpenDay` and `today`, which keeps the comparison and the tracking call the same.

A helper such as "is first-open day" would be tidier, but this is a naming-only cleanup. It fits alongside other parameter renames in the activities, so I'll keep it local. Both variables are method-scoped, so nothing else has to change. There's no behaviour to test beyond confirming the event still fires only when both formatted dates match.